The component metadata fields are misnamed: the title string resource sits in a field called minVersion and the description resource in maxVersion. Readers take them for version numbers. Rename them to say what they hold so screens and search code read clearly, with unchanged behaviour.

In ComponentDetailsPresenter, the description TextView gets its text from getResources().getText(getMetadata().getMaxVersion()). The accessor returns a string resource id, not a version. The same mix-up appears elsewhere. The marker label and the grid title view read getMinVersion() or minVersion. The fragment's suggestion search builds componentNames from getString(item.minVersion), and its comment repeats the misleading name. The values are right and only the names are wrong, so I rename the fields to titleResId and descriptionResId and leave the types and resources as they are.

The rename has to reach the metadata class and every caller. Beyond these spots, other files probably still reference the old names and need a look. Because this is Kotlin/Java interop, the generated getters change too: getMinVersion becomes getTitleResId and getMaxVersion becomes getDescriptionResId. The version label still uses getReleaseStatus().getSize(), and that stays as it is. A test should check that the details screen shows the description resource and that the grid and marker show the title resource, so the two ids cannot be swapped.